When the confirm-info screen reads the user's avatar URL, it still casts the first avatar-list item to a personal avatar bean. That cast, and the import it needs, should go. The screen should read the URL straight from the list item, so it no longer depends on that class.

In ConfirmInfoActivity, the code fills mUserName and mIcon from mApplication.getmUserBean().getData(). It guards against a null bean and null data, and it checks that getUserAvatarList().size() is greater than 0. Today it casts the first element of the list to AvatarBean before calling getAvatarUrl(). That cast is the only reason the file imports com.drasarel.personal.bean.AvatarBean. The list accessor probably returns a typed list now, so the cast adds nothing except a link to the personal package. I'll drop the cast and the import, and call getAvatarUrl() directly on get(0).

I still need to check that getUserAvatarList() declares an element type that has getAvatarUrl(). If it doesn't, this won't compile. The behaviour at runtime stays the same. An empty list still skips the assignment, and the surrounding try/catch still catches any exception. The WelcomeActivity change, which drops a similar (JSONObject) cast, looks like the same cleanup elsewhere. A test should confirm that mIcon gets the first avatar's URL when the list is non-empty, and that nothing is assigned when it is empty.